The widget providers use two small helper types whose names do not say what they hold. One is the node of the expense and income category trees that the 3×1 widget builds to label transactions. The other holds one account (id, name, currency code) while a widget cycles through accounts. The account holder is also read through different field names in different widgets. This makes the widgets hard to follow and easy to break. I want names that say what each type is and one consistent set of account fields, with no change in widget behaviour.

In main_3xl, two static roots, expenseCategories and incomeCategories, are GroupNode instances. loadCategoryTree reads expense_categories and income_categories ordered by PARENT_ID and ORDER_ID. It makes a GroupNode per row with the id in accountId, type set to -1 and NAME as title. Top-level rows go under the root. Other rows are hung under whatever findCategory returns, and are dropped if that is null. findCategory walks only three levels, casting each child to GroupNode. The label builder walks the same three levels and joins titles with "-". Separately, the account-list loader fills an ArrayList of LedgerNode with accountId, name and code.

What needs fixing is naming, not logic. GroupNode describes a generic grouping, but here it is a category tree node whose id happens to sit in a field called accountId. LedgerNode holds a single account. Worse, the widgets disagree on its fields. main_l and main_3xl read accountId and name, while main_l2 reads id and title. A reader cannot tell whether these are the same thing. I'm calling the category node CategoryTree and the account holder Account. I'm also moving main_l2 onto accountId and name so every widget reads the account the same way.

I'll keep this a pure rename. The code invites more: findCategory and the label builder could become one recursive walk without the three-level limit, and the casts could go if children were a typed list. But changing the depth limit changes which rows get kept and which get labels, which is a behaviour change. Retyping children depends on how the class declares that list, which still needs a look. I also leave accountId on the category type alone for now. Renaming that field would ripple further than the type rename, and everything here still reads it under that name.

There are no new runtime edge cases, since only types change. The risk is a missed reference: any leftover GroupNode or LedgerNode, or a stale id or title read in main_l2, will fail to compile. That is useful, because the compiler finds every spot. The one place where a silent slip could happen is main_l2's position logic. There, node.id == accountId becomes node.accountId == accountId, and the selected account's id and name are read back after left/right wrapping. I'll check those reads come from the same fields that were written.

Other files have to move in step. The helper class definitions themselves must be renamed or replaced. main_l and main_l2 switch to the new account type. main_l's loadSettings also moves to config_l's getter names: getAccountId, getAccountName, getAccountCurrency, getShowBackground, getShowCurrency, getShowFrame. Those getters must exist in config_l under exactly those names. Other users of either type, probably including the main activity, need a search as well.

A test should pin behaviour that a rename must not move. With a small data.db, the 3×1 widget should label a top-level category by its title. A second-level category should get "parent-child", and a third-level one "a-b-c". A deleted category should still get its label. A row whose parent is missing or deeper than findCategory looks should stay unlabelled. For the account widgets, stepping left and right should wrap the same way as now. The account id, name and currency code picked up should match the database row.